Store search and the store's recommended products fail to build, or send the wrong data, because the GraphQL input types they use have renamed fields. ProductQueryParam and MerchantWebProductsRecommendReq no longer accept the old argument names. The store search view model needs to build these requests with the current schema names, so that searching inside a store and loading its recommendations work again.

StoreSearchVM2 builds a ProductQueryParam with named arguments useStoreV5, hasImage, storeIds, discountSpecialLabel and provideOrderFilter. For the recommend call, it builds MerchantWebProductsRecommendReq with merchantSellerId, type, orderTime and useStoreV5. The generated types now call these searchScene, saleableCountryFlag, merchantWebNo, filterSale and isOffer for the query param. For the recommend request they are merchantWebNo, sceneCode, clientTime and sortType. Because named arguments are used, the old names no longer compile. The fix is a rename only: each value stays as it is (4, true, storeId, filterSale, false; storeId, 0, the current time string, 0). The positional Optional arguments after them stay in place. I am not reordering anything or moving to positional arguments. That would hide mismatches if the schema shifts again.

Other callers move to the same schema at the same time. RecommendStoreVM's MerchantWebRecommendReq and the skQuery showDefaultLoading flag are examples, as are the tracking entity fields in StoreSearchActivity2. A test should run a store search against the stub backend. It should check that the store id reaches the request as merchantWebNo and that the sale filter and sort are honoured. It should also check that the recommend list loads for that store.